The upgrade request still takes its base URL and default headers from the old NetConfig environment. The network framework now exposes its configuration through NetFrameManager and its service info, so the upgrade check should build its URL and headers from that same source. Otherwise it breaks or drifts from the other gateway requests.

UpgradeRequest now gets its base URL from NetConfig.getConfig().getEnvironment().getBaseUrl() and its default headers from getEnvironment().getHeaders(). The framework's configuration has moved behind NetFrameManager.getConfig(), which exposes service info instead of an environment. ServiceRequest and ConfigurableRequest are being moved to getServiceInfo() as well. Left alone, this class would keep the old import and accessors, so it would probably no longer compile against the reworked config. I am following the pattern of the sibling requests instead of adding a local adapter. The base URL becomes getServiceInfo().getServiceName() and the headers become getCommonHeaders(). Those two calls also bring the import change.

getServiceName() now has to return a full URL. ExampleNetEnvironment returns ApiEnvironment.baseUrl there, and the slash handling in buildUrl, which keys off baseUrl.endsWith("/"), still needs to hold. A test should check that the built URL joins the service name and the path with exactly one slash, whether or not the service name ends in "/". It should also check that the common headers reach the request.